Code that reads observable settings properties is inconsistent. ContentPanel, and many views around it, read property values with the short `get()` accessor, while the property API is being standardised on a single value accessor. Every read site in ContentPanel should use that standard accessor: read-only, active, visible, page count, bookmark, enabled, fallback text and text. The same applies to the other views that read these settings. Behaviour must not change: read-only windows, collapsing, padding, editability, status text and text decoration should all work exactly as before. The goal is one accessor name everywhere for these reads.

ContentPanel reads its state through property objects on `state` and always uses `get()`. The readonly, active, visible and enabled flags decide several things: whether a minor window is scheduled through `invokeLater`, whether content is refreshed in the change handlers, whether auto-scroll is on, and whether the status text is cleared. The page count gives the empty border padding. The bookmark flag gives editability, and it falls back to true when `state` or `bookmarkProperty` is null. The fallback text and plain text values feed `getText` and `setText`. None of this logic is wrong. The only problem is the accessor name, which does not match the value accessor the property types are converging on.

The fix is to swap each `get()` on these properties for `getValue()` and leave every condition as it is. I could instead keep `get()` and make it an alias, or wrap the reads in a local helper. An alias keeps two names alive, which is the inconsistency I'm trying to remove. A helper adds indirection to a one-token change. A direct rename keeps each expression readable and easy to compare with what it replaces. The conditions stay literally identical: the `== false` and `== true` comparisons, the ternary for `isEditable`, and the null check on the fallback text value.

The main risk is that `getValue()` differs from `get()` in some way. It could return a different type, add a side effect, or treat an unset value differently. Several of these reads rely on auto-unboxing into `boolean` or `int`. Other call sites call `.booleanValue()` on the result, so it is probably a boxed `Boolean` in the flag cases. If `get()` could return null, unboxing would throw there too, so the rename shouldn't introduce a new failure, but I still need to confirm the two accessors return the same thing. For `fallbackTextProperty` and `textProperty` the result is a `TextValue` or a text argument passed to `decorateText`, so equality of the returned reference matters more than type.

The same rename has to go through the other readers of these settings. That includes the read-only check in ViewControlsPanel and `isEditable` in ButtonBar, which reads `readonlyProperty` through its owner chain. It also covers `isGlobalFlag` in ViewOptions, the `nameProp` comparisons in ValueColourMapper, the `flagValueC`, `flagValueE`, `flagValueF` and `flagValueG` reads in AlertZoneView, and the `mode` reads in ViewController. In ViewController some reads, such as `sourceField`, `targetField` and `allowCycles`, still use `get()`. Those fields probably have a different type or belong to a later pass, and they need a look before I call the sweep complete. QueryExecutor also changes two calls, `isEditable` to `isContextual` and `run` to `initCells`. Those are renames of a different kind and need their own check that they mean the same thing. SortableName gains `getKey`, `getValue`, `getLabel` and `getDisplayName`, so it presumably has to present the same accessor names.

I should also search for any remaining `.get()` calls on these same property fields in files I'm not editing. A missed one would still compile while `get()` exists, but it would undo the consistency.

Tests should pin down that ContentPanel behaves the same. With readonly true, a change event coming only from `readonlyProperty` should schedule the minor window. With readonly false and active false, `onChange` should still refresh. Toggling visible should switch auto-scroll. The border padding should equal the page count. Editability should default to true when `bookmarkProperty` is null. `getText` should prefer the fallback text over the decorated text. `print` and `waitUntilReady` should take their read-only branches only when the flag is set.